In the places list, a row recycled from a place of tipo "2" or "3" keeps showing that place's address and logo when it is reused for a tipo "1" place, because tipo "1" rows only set the name. Each row should show only its own place's data, with no leftover address or icon.

In getView, the adapter always sets lug_nombre. Only when getEmp_tipo() is "2" or "3" does it set lug_direccion and load the isologo into lug_icon through AQuery with caching. Tipo "1" uses the same company layout but leaves those two views alone. When convertView came from a tipo "2" or "3" row, it still holds that row's address text and logo bitmap, so a tipo "1" place appears with someone else's address and icon.

My fix is an else-if branch for tipo "1" that sets the address to an empty string and clears the icon with image(0) through AQuery. Going through aq for the icon, rather than calling setImageDrawable directly, seems better to me. The other branch loads that view through AQuery, and AQuery probably tracks the pending URL on the view, so an old load finishing late would otherwise put the stale logo back. I limit the clearing to tipo "1" because the comment says tipo "1" shares the company layout. Other tipos probably inflate a different layout, so those views may not exist there.

A test should render a tipo "2" or "3" place, then reuse that view for a tipo "1" place and check that the name is the new one and the address is empty. LugaresCategoriasAdapter has the same recycling gap when the icon name is empty, so it needs the same kind of clearing and its own check that the icon ends up empty.